The shared animator listener in the reader UI still carries a mode that handles ServiceHolder's secondary animator, which ties this reader class to an unrelated bindings class. The listener should hold only the verse-row highlight fade. ServiceHolder's end-of-animation cleanup should live with the other modes kept separately, and behave as it does today.

Today MultiAnimatorListener switches on a mode and casts the target. Mode 1 resets a verse row after its highlight fade: it clears selected, restores defaultBackgroundColor and sets highlightedVerseNumber to -1. Mode 7 casts the target to ServiceHolder and sets holder.secondary to null, but only if the slot still holds the animator that finished. That guard keeps a newer animator that was stored in the meantime. This one case is why the file imports ServiceHolder and ValueAnimator. I move mode 7 into MultiAnimatorListenerLeftOut, where the class comment says page mode and library internals already go, so the reader listener no longer depends on app.ui.bindings.

The identity check has to move over unchanged. Without it, an old animator ending late would wipe out its replacement. Whatever builds these listeners with mode 7 probably needs to point at the other class now, and I still have to find those call sites. I also update the class comment. A test should pin down two things: a mode 7 end clears secondary only when it still matches the animator, and mode 1 reset behaviour is unchanged.